Forms built on the component controller cannot mark a text field as required, and when verifyContents finds a bad field it reports only the component's Swing name or its class name. The result means little to a user. Forms need a way, when registering a field, to say it must not be left blank and to give the field a readable name for verifyContents to report.

Today registerComponent takes the component plus the trackModified, selectAllOnFocus and commitOnFocusLost flags. verifyContents walks the components, and for an enabled JComponent whose InputVerifier rejects it, it returns jc.getName() or, failing that, the simple class name. Nothing makes a blank text field fail on its own, so every form has to write its own verifier. The name that comes back is whatever setName happened to hold, or something like "JTextField", which is not fit to show a user.

I'll add an overload of registerComponent that also takes a required flag and a fieldName. It hands the usual setup to the existing four-argument method, so the old calls behave exactly as before. The name goes into a map from component to string, kept in the controller so that setName stays free for its other uses. For a required JTextComponent I'll install an InputVerifier that fails when the trimmed text is empty, which means text made only of whitespace counts as empty. That replaces any verifier already on the component. A required flag on a component that isn't a text component does nothing. verifyContents checks the map first and falls back to the old naming. Tests should cover three cases: a required field with only spaces in it returns the given fieldName, a disabled required field is skipped, and a component registered without a name still reports getName or the class name.